The proxy dialog's model class is hard to read. Most of it is hand-written getters and setters, each check has its own early return, and the language adapter is looked up twice when a save fails. There is also a small bug: an exclusion list that starts with a separator, such as ",localhost" or ";intranet", is rejected. The warning names an empty host as invalid, even though a stray separator should just be ignored. I want the class shorter and easier to follow, with all other validation and saving behaviour unchanged. This matters because the SWT dialog is now being built on top of this model, and tests will cover it.

ProxyData reads the current values from the ConfigAdapter and turns nulls into empty strings. On save it returns true straight away if the configuration is not editable. Otherwise it runs findConfigError, warns through the message box and returns false on the first broken rule, and writes only the values that changed through writeIfChanged. It also carries a block of plain getters and setters for its seven fields, which the dialog code binds to. The SWT view and the radio button controller are starting to use those accessors, so the names getHttpProxyHost, getPacURI, getProxyExclusion and the rest must stay exactly as they are.

The only real fault is in splitExclusion. It trims the string and then splits on runs of commas, semicolons and whitespace. Trimming only removes whitespace, so a leading comma or semicolon leaves an empty first element. That element fails the character check, and the user gets an "invalid host" message with nothing in it. Trailing separators never cause this, because String.split drops trailing empty strings. I will use Guava's Splitter with omitEmptyStrings on the same pattern. That returns a List and drops empties at either end without a separate trim.

The rest is restructuring that must not change any result. For PAC, I fold the two conditions into one branch that returns either the missing-script text or null, which matches the old fall-through to the "not manual" check. In the manual branch, I replace the early return followed by the loop with a loop that only records the first bad entry while error is still null. The host and port errors from the earlier checks, probably including the all-fields-empty check in the part I'm not touching, still win over exclusion errors, and the first bad exclusion still wins over later ones. In findHostAndPortError, "one of them is empty" together with host.equals(port) covers both old cases. When both are empty the result is null. When only one is empty, the error names the label of the empty one. In save I fetch the LanguageAdapter once and pass it along.

For the accessors I will use Lombok's @Getter and @Setter on the class instead of keeping the boilerplate. The generated names match the hand-written ones, including getPacURI, since the field is named pacURI. That only works if Lombok is on the compile classpath with annotation processing enabled, so the build setup still needs a look. I will also switch to a static import of nullToEmpty and trim the Javadoc down to short comments.

A few edge cases remain. An exclusion string that is only separators now yields no entries and passes, which is what it already did for whitespace only. Entries such as "*.Intranet" still pass the character class. Validation still happens only for PAC and manual modes, and when editing is off nothing is validated at all.

A test should mock the ConfigAdapter and a LanguageAdapter that echoes its method names. It should then pin each rule's message for save:
- a PAC configuration with an empty URI;
- a manual configuration with everything empty;
- a host without a port, and a port without a host, each naming the right label;
- an invalid host and an invalid port;
- the first bad exclusion entry, with its supplement appended.

It should also check that a leading separator in the exclusion list no longer fails, and that values which did not change are never written back.